After the MIDlet is paused and then resumed, the game may stay paused instead of carrying on. On resume the canvas is already current, so showing it again does not reliably lead to showNotify. Resuming the app should always resume the game.

Today the first startApp builds the GameCanvas, makes it current and queues run() with callSerially, then returns. Every later startApp only calls display.setCurrent(canvas) and relies on the platform to call showNotify, which resumes a pause. When startApp follows pauseApp, though, the canvas is probably still the current displayable, and on some implementations setting the current displayable to what is already current is a no-op. In that case no showNotify arrives and the game stays paused.

Instead of going through setCurrent, I'll call canvas.showNotify() directly on that later path, so resuming always goes through the same logic the platform would trigger. That assumes GameCanvas makes showNotify callable from M; I still need to check that, and that a second showNotify when the platform also sends one does no harm. I'll update the class comment to match. A test should pin down that after pauseApp and then startApp the game leaves its paused state.